The shared sketch and shared map manager still reaches the enriched calling engine through the static `EnrichedCallingService.getApi()` accessor. Other features, such as group chat admin changes and SIM state subscriptions, already go through the COMLib instance's API set. The manager should use that same central entry point for every shared map and sketch operation: accept, reject, stop and reload. The visible behaviour, including when local session state is cleared, must stay exactly as it is. One access path lets the engine's API be wired and replaced in a single place.

Every call this manager makes into the engine goes through `EnrichedCallingService.getApi()`. Accepting an incoming map calls `acceptSharedMap` and leaves local state alone until a state-change callback arrives. The generic stop path switches on `currentSession.getServiceType()`. For sketches and maps it picks reject when the session is incoming and stop when it is outgoing. The dedicated reject methods call the engine first and then clear `pendingActions` and `currentSession` at once. When a map or sketch reaches a terminal state (failed, closed or cancelled for sketches), the manager reloads it with `loadSharedMap` or `loadSharedSketch` and a singleton callback. It clears local state only if `SharedSessionUtils.isSameSession` matches. The two public stop methods return early when there is nothing to stop and otherwise call the engine.

The problem is only how the API is reached. Other code already asks `COMLibApp.comLibInstance().apis()` for the API it needs, as the group chat fragment does for `groupChat().setAdmins`. This class still depends on the older static accessor. Two ways of reaching the same engine can drift apart, for example if one is initialised or swapped for tests and the other is not. The static service is probably being phased out, so this class has to stop depending on it.

I want the smallest change that keeps the logic intact. Each `EnrichedCallingService.getApi()` call becomes `COMLibApp.comLibInstance().apis().enrichedCalling()`, with the same method name and arguments. I could store the enriched calling API in a field or a private helper. A field is risky: it would capture the instance at construction time, and the lookup through `comLibInstance()` may return a different object later. A helper would be tidy, but the inline chain matches how the rest of the codebase does it. So I resolve the API freshly at each call, as the old accessor did.

The edge cases come from ordering, and I keep it as it is. In the reject methods the engine call must still come before `pendingActions.clear()` and `currentSession = null`, because the session id is read from `currentSession` at that moment. In the terminal-state branches the reload must still run for any ended session, whether or not it is the current one. Only the local clearing depends on `isSameSession`, so an end event for another session still leaves the current one alone. The null and early-return guards before the accept, reject and stop calls stay untouched, so those calls never reach the new accessor without a session. I still need to check whether `comLibInstance()` can be null during early startup or late teardown. If it can, that is a lifecycle difference from the static accessor.

The file needs an import for `COMLibApp`, and probably no longer needs the one for `EnrichedCallingService`. I also need to look for other callers of `EnrichedCallingService.getApi()` in the project, so the migration is not left half done. `LoadSharedMapCallback.INSTANCE` and `LoadSharedSketchCallback.INSTANCE` should need no change, but I should confirm that the `enrichedCalling()` API takes the same callback types.

A test should stub the `enrichedCalling()` API on the COMLib instance and check several things. Accept, reject and stop must each call the right method with the current session's id, and incoming and outgoing sessions must route to reject and stop for both service types. Rejecting must clear the pending actions and session right away, while accepting leaves them alone. A terminal state event for a different session must trigger the reload but keep `currentSession`. With no current session, the stop methods must not touch the API at all.